The feed-parsing code in the square fragment is cluttered with casts that do nothing. Every emptiness check wraps a freshly built JSON string in an `(Object)` cast before handing it to `EmptyUtils.isNotEmpty`. Every Gson call that fills images or tags is cast to `List<SourceVO>` or `List<TagVO>` even though the target type is already known. This hurts readability and produces IDE noise about redundant casts. The same pattern appears in sibling classes. I want these redundant casts gone, with feed, publisher and referenced-feed parsing behaving exactly as it does today.

In the square fragment's response handler, each feed object is parsed by hand. The code reads the `images` array and the publisher's `tags`, `org` and `region`. It then does the same for a `referenced` feed when one is present. Before each Gson conversion it calls `EmptyUtils.isNotEmpty((Object) x.toString())`. It also casts `gson.fromJson(json, new TypeToken<List<SourceVO>>(){}.getType())` to `(List<SourceVO>)`, and does the same for `List<TagVO>`. Neither cast contributes anything I can see. `toString()` already yields a String. `fromJson(String, Type)` is generic in its return type, so the compiler infers `List<SourceVO>` or `List<TagVO>` from the parameter of `setImages` or `setTags`.

My plan is to drop the `(Object)` cast at each `isNotEmpty` call and the list casts around `fromJson`. I will leave everything else alone. That includes the `TypeToken` anonymous classes, the `optJSONArray("tags")` null check on the top-level publisher, and the `has("tags")` guard on the referenced publisher. The try/catch that wraps only the top-level region also stays, as do the unguarded `getJSONObject("org")` and `getJSONObject("region")` calls on the referenced publisher. The surrounding comments describe that control flow, and this task is about casts, not about changing which missing fields abort a page. I could extract a helper for the repeated "check non-empty then fromJson" blocks, but that would widen the change beyond cleanup. It would also make it harder to confirm that nothing moved.

The one point needing real care is overload resolution. With the `(Object)` cast, the call binds to an `Object`-typed `isNotEmpty`. Without it, a String argument binds to the most specific overload. If `EmptyUtils` has a `String` or `CharSequence` variant, that variant is what runs now. I still need to look at `EmptyUtils` to confirm the two variants agree for these inputs. They probably do. The values are the `toString()` of a JSONArray or JSONObject, which should never be null and should be at least `[]` or `{}`. The other is `getString("referenced")`, which is only reached after `has` and `isNull` checks. If the string overload treated something like a blank string differently, it would not matter here. If `EmptyUtils` has only an `Object` signature, nothing changes at all.

The same cleanup applies beside this file. The feed list handler has the same `(Object)` and list casts with `StringUtils.isNotEmpty`, and its `SourceVO`, `TagVO` and `List` imports become unused once the casts go. MyFragment, FeedPublishActivity and FeedTransferActivity have `(Object)` casts on `StringUtils` calls, and MyFragment and BaseFragment have view casts on `getView`. Those view casts only compile away if `getView` returns a generic type, so that signature is worth confirming. In this fragment the `SourceVO` and `TagVO` imports are still needed, because the `TypeToken` type arguments name them. I will not touch them here.

Removing the list casts should also keep generic inference working through the setter. If `setImages` or `setTags` took a raw or differently typed list, inference would pick that type instead. I should check that the entity setters are declared with `List<SourceVO>` and `List<TagVO>` so the parsed element types are unchanged.

A test should pin down that parsing is unchanged. One case is a feed with images, a publisher with tags, org and region, and a referenced feed, which should yield the same populated objects. Another is a top-level publisher without `region`, which should keep a null region. A third is a referenced publisher without `tags`, which should have no tags set. A final case is a referenced publisher missing `org` or `region`, which should still throw into the outer catch exactly as before.